The `equals` method of `ConditionStruct` spells out the port, operator and state comparison twice, once for the case where an argument reference is missing and once for the case where both exist. This makes it hard to read and easy to let drift. It should say the rule once, with exactly the same equality results as today.

Right now `equals` branches. If either `bswMArgumentRef` is null, it compares only the normalized `bswMModeRequestPort`, `conditionType` and normalized `state`. If both are set, it also requires `bswMArgumentRef == other.bswMArgumentRef`, then repeats the same three comparisons. The only real difference between the branches is the reference check. So I can fold it into one guard: either side is null, or both are the same instance. I then join that guard once to the shared comparisons. I prefer this to pulling the three comparisons into a helper, because one expression reads as the rule itself. The comment needs rewording to say that port, operator and state always decide.

The results have to stay identical. The reference check uses identity, not `Objects.equals`, and `normalize` is applied on both sides as before. `hashCode` probably needs a look to confirm it still ignores `bswMArgumentRef`. Tests should cover these cases: both references null, one null, the same instance, and distinct instances. Each should be tried with matching and with differing port, type and state.